Incoming push messages have no test coverage for what the user actually sees. The existing shell tests cover token rotation, but nothing checks that a received message turns into a visible notification, or that tapping it lands on the right page. A regression there would go unnoticed until users report dead notifications. I want a test showing that a push carrying a title and a url appears as a notification with that title and that tapping it opens the app's main activity on that url.

The test class already exercises push token rotation: it checks that a new token is posted to the page as "push-token" and that the "rotated" preference is set. It says nothing about message delivery. PushService probably builds a notification in onMessageReceived from the notification title and a "url" data entry, keyed by the message id. Since only the test changes, I am pinning down behaviour that should already exist. I still need to confirm the exact tag and id it posts under before relying on "push:m1" and 0.

I'll start the service with Robolectric.setupService rather than mocking it, so the real notification path runs. I'll build the RemoteMessage from a Bundle using the raw keys "gcm.n.title", "url" and "google.message_id". That avoids depending on RemoteMessage.Builder, which probably doesn't fill in the notification payload the way a real delivery does. This means adding imports for Bundle, Notification, NotificationManager and RemoteMessage. I'll fetch the posted notification through the shadow NotificationManager by tag and id, which also checks that the tag is derived from the message id. That matters because a fixed tag would make later messages overwrite earlier ones.

The test should assert three things: the content title matches, the content intent's saved Intent is ACTION_VIEW with the url as its data string, and the intent targets MainActivity by class name. The last check catches a bare view intent that would leave the app for a browser. I'm leaving out messages without a url or title. I'm not sure what the service does for those, and this test is about the main path.